The reference-table code in the UI carries casts that add nothing. Values already typed by generics or declarations get cast again to the same type, and a class literal is wrapped in extra parentheses. These produce compiler or IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In RefIntTable, the constructor wraps RefIntBeanUI.class in extra parentheses when it registers the renderer. The selection loop casts getItemAt(i) to RefIntBeanUI before passing it to equals. Since equals takes Object, that cast does nothing to overload resolution or to the result. The fill loop casts iter.next() even though the iterator is already an Iterator<RefIntBeanUI>. So I can drop all three without changing what the code does. In particular, the selection behaviour stays the same: every match clears the selection, and the last matching row stays selected.

The same pattern shows up nearby, so I am cleaning those spots at the same time. RefIntTableModel has generic iterator and list casts and a toString on a column-name entry. MultimediaTable has the same kind of equals cast, to ExtDocBeanUI. InsertRefIntDialog has iterator casts. Everything should compile cleanly with fewer warnings. A quick test that selecting an item still highlights the matching row, and that filling the table still adds every row, would be enough to pin this down.